The Javadoc comments in the test classes begin with short codes such as J7, J1, E7/M10 and K5. In the other test files the codes are H3, M7, D10 and similar. The codes point to an outside list of scenarios that a reader of the tests cannot see, so they tell the reader nothing and will drift out of date. Each test comment should describe the behaviour in plain words and stand on its own, while keeping the description it already gives.

Right now CrossModuleJoinTest's class comment lists the hooks as scan (J7), OSS link signing (J1), subscribe (E7/M10) and micro-app reload (K5). Each test method's comment also opens with one of those codes and a colon before it says what the test checks. The sentences after the codes already describe each scenario fully: a micro-app QR code picked from the album, a signed-bucket file downloading into the preview cache, subscribing to 李四, and the reload after a version change. So the codes add nothing a reader can act on.

I'll remove the parenthesised codes from the class comment and drop the leading "J7:", "J1:", "E7/M10:" and "K5:" prefixes. Where a prefix removal leaves a sentence starting in lowercase, as with "a file kept…", "a micro-app asks…" and "a micro-app whose version…", I'll capitalise the first word. The 扫一扫 comment already opens with that word, so it only loses its prefix. I considered keeping the codes in a trailing note or an annotation, but that still depends on a list no reader can see. Plain prose is the point, so I won't do that. The wording after each code stays as it is.

The same cleanup has to happen in the other test classes, such as WebPageTest, MediaToolsTest, BridgeNamespacesTest and ChatMediaTest. Where a class comment is made mostly of codes, as in ChatMediaTest's "D10-D12 receiving side…", it needs new wording rather than just deletion. This touches only comments, so the tests should behave exactly as before. A search for any leftover code-style prefixes is probably the useful check.